Across the world-generation features, the material that trees, grass and mushroom features treat as empty and freely replaceable goes by the unclear name `Material.jJ`. That makes the placement rules hard to read and check. These comparisons should use a clearly named air material, with placement behaviour unchanged.

In this birch tree feature there are two placement checks. Leaf blocks overwrite a position only when its block's material is `Material.jJ` or `Material.jS`, so existing solid blocks survive. The trunk loop walks up from `pos` with `moveNorth(y)` and places a birch log only where the material passes the same test. The comment even describes the rule as "material jJ or jS", so a reader can't tell that the first case means empty space. I want to replace `Material.jJ` with `Material.air` in both checks and keep `jS` exactly as it is. The logic, the order of the checks and the positions all stay the same.

The same rename has to happen everywhere the constant appears: jungle, dark oak, mushroom and generic trees, tall grass and mushroom patches. Otherwise the codebase ends up mixing the two names. The leaf comment here, and probably similar comments elsewhere, still mention jJ and need another look. A generation test should confirm that birch leaves and trunks still fill air and `jS` cells and leave other blocks untouched.